When LiveRamp returns a 451 response, it stays blocked even after the user's consent changes. This happens whether the app, a CMP or the stored consent strings supply the new consent. Any consent update should clear that block, so LiveRamp can work again once consent is granted.

`ConsentHelper.reconfigureNetworks(context)` logs the current `isConsentRequired` and consent values. It then reconfigures each mediation network in its own try block, and each call runs on a new thread. Nothing in this path tells LiveRamp that consent has changed, so a block set after a 451 response probably stays in place until something else resets it. That includes the case where the user has since granted consent. All consent changes go through this method, so it is the one place that reaches every source. Hooking the app's consent setter or the CMP callback separately would miss the stored-strings case.

I'll call `LiveRampManager.onConsentChanged()` near the top, before the per-network blocks. That way a failing SDK further down can't skip it. I still need to check that `LiveRampManager` exposes this method, that it only clears the 451 state, and that it is safe when two reconfigurations run at once. A test should confirm that reconfiguring after a 451 block lets LiveRamp run again.